The shared reader helpers that the text-line layout code depends on have moved. The old paint singleton and the rounded-path helper are gone, and the article no longer offers the width accessor this class calls. As a result, the class that draws body text, titles, highlighted lines and footer boxes no longer builds. It needs to use the current paint source, path type and article width accessor, so the reader compiles again. What appears on screen must not change: the same fonts and sizes, the same underline and hint styling, and the same box bounds and corner rounding.

TextLine gets every Paint from PaintFactory.getInstance(), and it does this everywhere. The text paint is used in drawChars, drawHighlight and getLineHeight. The title and tail paints are used for title and footer text. The hint paint is used for highlighted lines, and the underline paint for the underline and for the filled boxes behind highlight and footer lines. For those boxes, the code builds a RoundedPath and adds a rounded rect whose right edge is readerView.getArticle().getWidth() minus the padding. All three of those references, the paint factory, the path helper and the width call, now point at things that no longer exist in the shared layer. Sibling classes such as BookmarkFlag, ReaderView and Chapter are being moved to the paint provider in reader.text at the same time, so TextLine has to follow.

The paint change is mechanical. PaintProvider exposes getTextPaint, getUnderlinePaint, getTitlePaint, getTailPaint and getHintPaint under the same names, so every call site keeps its meaning and only the receiver changes. I will keep using getInstance() the same way, because other code shares these paints. For example, Chapter copies the text paint before it changes it, so TextLine must keep treating them as read-only, as it already does.

The path type needs more care. The replacement class is called Path, and this file already refers to Path.Direction.CW unqualified. That Direction is probably android.graphics.Path's. Importing a second Path would clash, so I will write the new type fully qualified as com.lordalio.module.read.view.Path at both construction sites. Path.Direction.CW then stays bound to the existing import. I still need to check that the new class really subclasses the framework Path. canvas.drawPath needs that, and so does the float-array addRoundRect overload. The radii arrays stay exactly as they are. The highlight box rounds only its top corners by 10, and the footer box uses all zeros for square corners.

The width is the part most likely to shift output silently. I am replacing getWidth() with getViewWidth() because the article now names its width accessor that way. I will also check that it returns the same pixel width the old call did. If it returned something else, such as a content width that already excludes padding, the right - left bound would shrink the box twice. The top, bottom and spacing math, which uses the hint or tail paint's measureText of one character plus descent and the line spacing, stays untouched.

Nothing here changes control flow. The style branches for TYPE_TITLE, TYPE_HIGHLIGHT and TYPE_FOOTER, the offsetX/offsetY arithmetic, and the null and empty checks before drawing characters all remain as they are. The existing note that drawHighlight expects non-empty text still holds. Nothing I am changing touches the last-character substring, so an empty string would still throw there, just as it does now. The old RoundedPath and PaintFactory imports go away, since nothing else in the class uses them.

For a test, I would render one line of each style onto a bitmap-backed Canvas with a stub reader view. The highlight and footer boxes should span from x to the view width minus padding, reach one measured line height above the baseline, and extend one line spacing below it. Only the highlight box should have rounded top corners. The title and footer text should use the title and tail paints, and getLineHeight should still equal the text paint's measured character width plus descent.